When a server request on the lab results screen fails, the snackbar shows a message taken from the second entry of the response's message list. That works only when the server sends at least two messages. When it sends one, or puts the meaningful error at the end of a longer list, the user sees the wrong text or the screen breaks instead of showing the error. The same pattern is used in other screens, including consultations, observations and radiology. Failed requests should show the server's actual error, the final message it returns, however many entries the list has.

In the failure branches of this fragment (loading lab test processes, the reload path that calls fillResultArray, and the delete call that otherwise shows "Silme İşlemi Başarılı"), the code casts the entry at index 1 of getMessagesDataArrayList() to MessagesData. It then joins its getKey() and getValue() with a newline and passes the result to SnackBar.setSnackBar with "TAMAM". A comment above the first one even records that the text comes from "the second entry (index 1)". This hardcodes the response shape. If the list has only one entry, get(1) throws instead of showing anything. If the server appends its real error after other entries, we show a message that is not the error.

The server's error message is probably the final element of the list, so I read the entry at size() - 1 instead of index 1. I considered a lookup by key or by some status field, but the code shown gives no sign of which key marks an error. Indexing from the end fits how the list appears to be built and keeps the call shape the same. The key-newline-value format and the "TAMAM" button stay unchanged, and so do the hideProgress and setRefreshing(false) calls after each branch. I'll update the comment so it says "last entry" rather than the second.

For edge cases: size() - 1 handles a single-entry list, which index 1 did not. An empty list would still throw, as it already does today. I'm not adding a guard here because the change is meant to select the correct entry, not to add handling for a missing one. Whether the server ever returns an empty list in the failure case still needs a look. The same get(1) expression appears in NewConsultationActivity, DoctorConsultationDetailActivity, NewObservationActivity and RadiologyDetailFragment, and probably in more screens. All of them should change together so error display is consistent. It is worth searching the project for remaining get(1) reads of message lists.

A test should build a failed response whose message list has exactly one entry and check that the snackbar text is that entry's key and value joined by a newline, without an exception. A second case should use three entries and confirm the third one is displayed, not the second.